The model classes check for null arguments and compare fields through a helper class, `m.b0.d.j_2`, whose name and methods (`a`, `b`) say nothing about what they do. A reader of a constructor, `equals`, or a Parcelable creator cannot tell at a glance what is being enforced. The code should use the well-known Kotlin runtime helpers instead, so each check reads as what it is. The behaviour must stay the same: null checks still name the parameter, and equality stays null-safe.

In this class, `j_2.b(value, "name")` guards the non-null parameters. It runs on `subProducts` in the constructor, on `in` in the creator's `createFromParcel`, and on `parcel` in `writeToParcel`. `j_2.a((Object) x, (Object) y)` is used in `equals` to compare `subProducts` and the nullable `dimensionId`. `productId` and `amount` are still compared with `==`. The only problem is readability: the single-letter methods on an unclearly named class hide two common operations. The same pattern recurs across the model classes, so I'm switching them together.

I'll map `b` to `Intrinsics.checkNotNullParameter` and the two-`Object` form of `a` to `Intrinsics.areEqual`, which keeps Kotlin's contract for these checks. The other option the code suggests is `java.util.Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message callers see when a parameter is null, so I'd rather not. Elsewhere there is an overload of `a` taking an `Object` and a `String` message, which checks an expression value rather than comparing. It has to become `checkNotNullExpressionValue`, not `areEqual`, so I have to read each call's argument types before replacing it. In this file every call to `a` casts both sides to `Object`, so they are all comparisons. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module involved.

No logic changes. The parcel field order, the component loop, and the dimension flag stay as they are. Tests should pin down several things. Constructing with a null `subProducts` still throws, and the message names `subProducts`. Two products that both have a null `dimensionId` compare equal, while null against non-null does not. Products with different sub-product lists are unequal. A `writeToParcel`/`createFromParcel` round trip gives back an equal object.